When an unlicensed-household record is reopened from its local cache, the squad shown on screen comes from the cached data, but the squad id used on save still follows the session defaults. The record can then be saved under the wrong squad. The collect-address field also gets its value from the wrong text view. Saved records should keep their cached squad and send the business address that was entered.

When I restore cached data, tvZhongdui is filled from wuZhengDetailsEntity.getZhongdui() if that value is non-empty, and otherwise from the session company. zdId is never updated from the entity. The comment near the save map says the entity's zhongduiId is filled by setLocaData from zdId or the company id. That means a reopened draft probably has its cached squad id overwritten by whatever zdId held before, which is the session default. I will set zdId from getZhongduiId(), but only when that value is non-empty. This matches the "empty keeps the session default" rule the text fields already use. I would rather not make the save path read the entity directly, because the user may still change the squad, and that choice has to win. I still need to confirm that the squad picker writes zdId.

The save map puts collectAddress from tvAddress. The value that belongs there is the business address, tvJingyingdizhi, so I will switch to that view. A test should reopen a cached record that has a squad id and check that customerDeptId matches it. A second test should reopen one without a squad id and check that it falls back to the session default. A third should check that collectAddress equals the business-address text.